The leaderboard screen has fallen behind the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the main header, the bottom sheet state, the position sheet, the view model's entry point and event type, the visible-or-hidden wrappers, the item identifiers, and the callbacks on the header, rules popup and rank row. Because the screen still uses the old names, it no longer builds. It needs to work against the current APIs, with the same behaviour as before: ranking list, paging, gift and position sheets, rules popup, empty state and refresh when the sheet hides.

Today the screen wires everything through a `LeaderboardAction` callback and hands `viewModel::onAction` down. It reads `rulesViewState.isPresent` and `.value` to decide whether to show the rules popup and what to show in it. It keys the header and ranking rows by `.id`, and builds its sheet content through `BottomSheetState.Visible`, with `bottomSheet.isVisible` controlling `show`. The header comes from `MainHeader` and the position sheet from `LeaderboardPositionBottomSheet`. The surrounding code has moved on. The ranking models are moving under `model` and will carry `nextPageNumber`, and sibling screens such as My Team already use `MainHeaderComponent` and are moving to read `visible`/`data` on their dialog wrapper. So the cause is plain drift: this file is one still speaking the old vocabulary.

I want a mechanical migration, not a redesign. The type becomes `LeaderboardEvent` everywhere the callback is threaded through: `LeaderboardScreenContent`, `rankingHeader`, `defaultContent`, `emptyContent`, `LeaderboardScreenRank`, `LeaderboardCurrentPlayerRanking` and `LeaderboardScreen`. The entry point becomes `viewModel::handleAction`. The wrapper fields become `visible`/`data`, the sheet flag becomes `show`, and the keys become `identifier`. I could add small adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, and other screens are moving too. Following them directly is cleaner.

The callback renames need the most care, because a wrong mapping would still compile. On `LeaderboardRankComponent`, `onImageClick` becomes `onGiftClick` with the same `(url, title)` shape, still producing `OnGiftClick`. On `LeaderboardHeader`, the two slots are now `onHelpButtonClick` and `onTimerFinished`. I keep the existing pairing: the first sends `OnBackClick`, the second stays a no-op. On `LeaderboardRulesPopup`, the close callbacks are now `onUpButtonClick` and `onDismissRequest`. The old `OnRulesClose` event does not carry over, so both now send `LeaderboardEvent.OnHeaderClick`. I still need to check in the view model that `OnHeaderClick` really clears the rules state. If it doesn't, the popup could not be closed, and that needs to be caught, not accepted.

Some behaviour has to survive untouched. The rules popup still casts `data` to `LeaderboardRulesViewState`, as the existing comment warns. The paging `LaunchedEffect` is still keyed on `nextPageNumber` and only fires `OnRankingEndReached` while `hasNextPage` is true. The current-player row still sends `OnLoadMore` on click, and `onHidden` still sends `OnRefresh`. Row keys must stay unique across appended pages, because LazyColumn rejects duplicate keys. `identifier` needs to keep the same uniqueness guarantee that `id` had, and so does the header's key.

Beyond this file, the event type, the position sheet composable and `BottomSheetState2` must already exist with these shapes. The view model needs `handleAction` taking `LeaderboardEvent`. The ranking state's items and the header state need `identifier`. The bottom-sheet content type needs `show`. I'll confirm each of these while building. The other pieces moving in parallel, like the model package move and the `nextPageNumber` field in `RankingMapper`, are consistent with this.

For tests, a compose UI test should pin down four things. Tapping a gift emits `OnGiftClick` with the right url and title. Scrolling to the end emits `OnRankingEndReached` with the current page number, and nothing fires when there is no next page. Both ways of closing the rules popup dismiss it. Hiding the sheet emits `OnRefresh`. The `LeaderboardScreenTag` test tag gives an anchor, and a build on its own already proves most of the rename.